In LeagueMatchService, takeAllFromPoolToMatch stores the result of matchProcs.takeAllFromPoolToMatch in a local variable only to return it on the next line. The enormous generic type makes this needless noise. I want the lambda simplified with no change in behavior.

Right now the lambda passed to ProcessExecuter.execute declares a local named stage. Its type is the full AllTakenFromPoolToMatchStage with six type arguments. It assigns the call result to that local and then returns it. The variable does no work: nothing reads or changes it in between. All it does is repeat the method's long return type inside the body, and that makes the method hard to scan. Returning the call result directly lets the compiler infer the same type from the lambda's return. The value given to ProcessExecuter.execute stays the same.

I could have used an expression lambda with no braces. But keeping the block form with a single return is the smallest edit and matches the surrounding style. Behavior, exceptions and generics inference should all stay the same. The existing tests, if there are any, still need a look, but no new test is required beyond checking that the class still compiles and matching still works.